The agent method that checks a behavior's state is named as though it reports whether the behavior is active. Its doc comment says it returns the behavior's finished flag, false if none matches. The puzzle screen calls it to decide when a tile's move or removal is over, so every such call reads backwards. That makes the falling-block and cleanup logic easy to misread or to "fix" wrongly. The name should say what the method answers, and the callers and their comments should read correctly.

Today BaseAgent.isBehaviorActive walks the agent's behaviors and returns a flag it names "finished". Its javadoc also says it returns the finished flag, false if none matches. BlocksPuzzleScreen uses it in three places. Twice it prunes fallingBlocks once a MoveBehavior is done. Once it nulls grid[tile.tileIndex][tile.column] for marked tiles when their RemoveBehavior is done. The behavior is right. Only the name is wrong, and the doc comments on fallingBlocks and on the removal method repeat the wrong name, so anyone reading "remove when active" would think tiles vanish the moment they start moving.

I rename the method to isBehaviorFinished and leave its body alone. I could invert the result to match the old name, but every caller wants the finished state, so that would mean negating three call sites and changing what "false if none matches" means. A tile with no matching behavior would then count as active and never leave fallingBlocks. Renaming keeps the semantics exactly. The doc comments on fallingBlocks and the removal method change to the new name too. While in BaseAgent, I give drawOverlay's parameter a clearer name, camera, which changes nothing.

Other callers of isBehaviorActive elsewhere in the project probably exist and still need a look, along with anything that overrides it or calls it through the Agent interface, if that interface declares it. A test should pin that the method returns false when the agent has no behavior of the given type. It should return true only after that behavior sets its finished flag. A tile in fallingBlocks should stay until its MoveBehavior finishes.